In the punch dialog, a title containing 奖品 opens the prize page by a hard-coded class-name string, left in place until the prize activity joined the build. It is in the build now, so the dialog should launch it directly and let the compiler check it.

Today PunchDialog's click handler branches on the title. When the title contains 奖品, it builds a bare Intent and calls setClassName with the literal "com.norlebex.greenway.home.score.PrizeActivity". A comment says to switch to PrizeActivity.Companion.start(context) once the class is in the build. A renamed or moved class would go unnoticed until runtime, and any setup inside start is skipped. PrizeActivity can now be referenced, so I enable its import and call PrizeActivity.Companion.start(context). The Companion form is needed because the call is made from Java. Some of the project's other hub call sites, such as WebViewActivity's in the login screen and the URL dispatcher, get the same treatment.

MallActivity in the other branch keeps its by-name start and commented import, because it is probably still not in the build. A test should check that a title containing 奖品 resolves to PrizeActivity, and that any other title still targets the mall class name.